Several local variables and one method in the game view have names that mislead or mean nothing to a reader. The method that reads stored preferences is named as if it starts a thread. The frame-animation variables in the sprite-spawning routines, the swim-direction flag and the level-background drawable have opaque names, and the shadow view's pixel buffer is called a mask although it holds raw pixels. The code should read clearly without any change in behaviour: same settings loaded, same animations, same directions, same backgrounds and same shadow output.

The method in GameView that the constructor calls right after it assigns GameSettings is named InitThread, but nothing in it starts a thread. Its own comment says it works out the stars and background-animation defaults from the view height and reads GameSettings, not the argument it is given. It loads settings, so I am renaming it LoadSettings. The body and its quirk of reading the field instead of the parameter stay as they are, and so does the order in the constructor, where GameSettings is assigned before the call. Because the method is public, I still need to search the project for any other callers of InitThread and update them, or the build breaks.

The sprite-spawning routines (the swimming sprite, the falling flakes, the paired image/background sprite, the comet and the plane-like paths) each cast the view's background to AnimationDrawable and start it. In every one the variable is called babochkaAnimation, a name whose meaning is unclear and that fits none of these sprites. I am calling it frameAnimation in all six places, which says what it is: the frame animation behind the sprite. The casts and the start calls stay the same. The comment noting that a non-AnimationDrawable background makes the cast throw still holds.

In the swimming routine the random direction is stored in dayOrNight, although it has nothing to do with time of day. The comment already says that 1 means left to right and 0 means right to left, mirrored. I am renaming the variable typeStart. I also considered splitting it into a boolean, but keeping the int from nextInt(2) leaves the startPos and endPos ternaries exactly as they read now. The mirroring call currently passes (dayOrNight == 1 ? false : true), which I am writing as typeStart != 1. For the only two values nextInt(2) can return, that gives the same result: no reverse when the value is 1, reverse when it is 0.

The level background is built in two places, setLevelBackground and the level-loading block. Both put it in a BitmapDrawable called newwbal. I am renaming both to levelBackground and leaving the getImageFromObb call, the ".jpg" suffix and the setBackground call unchanged. The two places still duplicate each other. I am not merging them now, because the loading block also decides on the translucent overlay and runs in a different context, and a rename-only change is easier to check.

Outside this file, ShadowImageView reads the bitmap into an int array named initialMask. That array is the source pixels, and the real mask is what the loop builds from them. I am renaming it sourcePixels at the getPixels call and at every neighbour lookup: the previous, next and offset rows and columns. There is also a byte array called mask, allocated with max_pos entries next to it, which appears to be unused, so it goes as well. That saves an allocation of the full pixel count per bitmap. I will check that nothing further down the method reads mask before I delete it.

Nothing here is meant to change behaviour, so what a test should pin down is equivalence. With a fixed Random seed, the swim routine should give the same start and end positions and the same mirroring for both direction values. The loaded settings should match for the same preferences and view height. The shadow view's visible-point count and output should match for a sample bitmap with transparent edges. At the least, the project has to compile with every caller updated.